Two playback problems in the player screen. When the screen is closed some way other than pressing back, for example when its task is removed, the player is probably left allocated and keeps running. A continue-watching start with no stored resume choice should begin playing from the saved position instead of stalling or restarting. Both matter because playback must never outlive its screen, and resuming should just work.

Today PlayerActivity releases and nulls its static `player` in the back-press path, and the existing test checks that `PlayerActivity.player` is null and the activity is finishing after `onBackPressed`. If the activity is finished without back, as when the task is removed, that path is probably never reached, so the player likely survives `onStop`/`onDestroy`. I want the release tied to the lifecycle, most likely on destroy or on stop while finishing, rather than copied into each exit route. A plain stop without finishing must not release it, since the user may come back. The same leak seems to exist on the details screen, and its test is being extended to match. For continue watching, the start path likely waits for a resume choice. When none is set, it should read the stored position (key `m_<id>` for a movie) and seek there, with play-when-ready on.

The tests should pin down three things. First, build a PlayerActivity with a controller, let it play, call `finish()`, then drive pause, stop and destroy, and assert the static player is null. Second, store `m_3` as 90 000 ms in Hawk and launch with `continue_watching_bool`, `content_id` "3", category "movie" and server "mp4". Third, assert that the clip media is what plays and that `getPlayWhenReady()` is true.